After a local device is bound successfully, the bind screen closes, but the homepage device list does not show the new device until the user refreshes manually or reopens the app. The homepage should refresh on its own once a local bind succeeds.

In LocalDeviceBindPresenter, the onSuccess callback of bindLocalDevice (bound to familyService.getCurrentHomeId()) only calls resultView.finishWithResult(devId, true). Nothing tells the homepage that the home's device set has changed, so it probably keeps showing its cached list. The presenter already looks up AbsFamilyService through the service layer, so the natural fix is to look up AbsHomepageService the same way via ServiceLocator and call refreshHomepage() before finishing. That avoids a compile-time dependency on the homepage module's concrete classes and needs no changes elsewhere.

The homepage module may not be present in every build, so findService can return null. In that case I skip the refresh and still finish with success, so binding never fails because of a missing service. A test should check that refreshHomepage runs once on success, that it does not run on the error path, and that a null service still yields finishWithResult(devId, true).